The sync error retry prompts in the tasklists helper are built with argument names the retry-info type does not accept, so the module does not build. The partial-failure and full-failure retry offers need to compile again and keep working as before.

After a sync, the helper checks syncStatus.failed. When it is above zero, it posts an Event with a RetryInfo carrying a formatted sync_partial_error message and a resource id of 0. Otherwise it posts one carrying R.string.sync_failed_error and a null message. Both retry lambdas call cacheManager.syncNow(true, reason = SyncReasonEnum.Error). The call sites use the named arguments messageId and isLoading, which probably are not RetryInfo's parameter names. Other view models are being aligned to fallbackToToast, and the resource-id parameter is probably messageResId. I'll rename the arguments at these call sites rather than add aliases to RetryInfo, so every caller uses one set of names.

I'm keeping the literal true. I still need to check that fallbackToToast = true gives the intended presentation here. I also need to confirm that RetryInfo shows the message text when messageResId is 0. A test should check that a partial failure emits the formatted message and a full failure emits sync_failed_error. It should also check that invoking retry triggers syncNow with reason Error.